The custom environment triggering action hard-wires the legacy com.atlassian.user.User type for the triggering user, both in its field and its constructor. It should accept the same user type the rest of the code and the deployment API use, so callers can pass the user straight through.

Right now CustomEnvironmentTriggeringAction stores the user as a fully qualified com.atlassian.user.User and requires that exact type in its constructor. It sits beside deploymentExecutionService, triggerManager, environment, version and customVariables. Pinning the legacy type this way probably forces callers to convert, or stops them from passing the user they already hold. It also likely clashes with what the deployment execution calls inside this class expect. I'll switch both the field and the constructor parameter to the simple name User, so they resolve through the file's import.

That means I need to check the import at the top of the file. It must point at the intended User type and not still resolve to the legacy one. I also need to make sure every place the user is handed to deploymentExecutionService or triggerManager type-checks against it. The constructor's argument order stays the same, so callers only need their argument types checked. A test should build the action with a user of the new type and confirm a triggered deployment records that user.